The shared Robolectric test base is missing two things that app-level tests need. First, Robolectric installs no manifest providers, so utilcode's Utils is never initialised. Code that reads the top activity, such as the jump BaseActivity makes when a token turns invalid, therefore has nothing to read in tests. Second, screens that depend on a current expo have no easy way to get one. Tests should be able to start with utilcode ready and make a given server expo current, just as choosing it in the app would.

Today the base class's setup points the app at the replacement server through the heec.api.url property and does nothing more. In the real app, utilcode's UtilsFileProvider calls Utils.init at startup. Robolectric installs no manifest providers, so that call never happens under test. ActivityUtils.getTopActivity then has nothing tracked, and BaseActivity's token-invalid handling reads that value. I want the base setup to call com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication(). Because it runs in each test's setup, it should track the activities that test builds. I could stub getTopActivity per test, but that would skip the real lifecycle tracking the app relies on.

For the current expo, DataUtils.saveExpoInfo accepts an UpdateExpoResp. That is what PreviousReviewActivity stores when the user picks a past expo. A test could hand-build a bean, but then the saved data might not match the server's data, and screens would load against an expo the server does not know. So the helper should follow the app's own route. It asks HttpManager.getUpdateExpo with an empty UpdateExpoInfoReq, waits on the io-thread answer through the existing waitFor and callback helpers, and saves the entry whose id matches.

The main edge case is an id missing from the list. In that case nothing gets saved, so the helper should end by asserting that DataUtils.getExhibitionId equals the requested id, and fail loudly there. A duplicate id would be saved again, which is harmless. Tests for token expiry and for expo-scoped screens should call the helper and then check that getExhibitionId and getTopActivity return what those screens expect.